In OfferRedirectData, the debug toast that reports redirect status, offer id and market store details is held in a local named toast2. No other toast sits in that scope, so the numeric suffix is confusing. Give the variable a plain, descriptive name without changing behaviour.

The method builds an HTML message from the redirect status and getters such as getOfferId, getMarketStoreId, getMarketStoreUrl and getLastRedirectUrlBeforeMarket. It turns that into a short Toast stored in the final local toast2. A background Thread then calls show on it up to three times, sleeping 1850 ms between calls, and breaks out on any exception so the message stays visible longer. The suffix "2" suggests a second toast, but nothing else in this block is called toast. That makes a reader look for a sibling that doesn't exist.

I rename it to toast in the declaration and in its single use inside the thread's run method. It must stay final because the anonymous Thread captures it. Before settling on the name I need to check the enclosing method for any other variable or field called toast, to avoid a clash or shadowing. Behaviour is unchanged, so no new test is needed. Compiling is enough.